The layout that draws a foreground over its children is a LinearLayoutCompat subclass. It is public, and the README's example uses it, yet its name is the opaque `c_2`. Nobody reading layout XML, the README or the tests can tell what it is, and referring to it by that name in a layout file is awkward and easy to get wrong. It should have a descriptive public name that says what it does: a linear layout with a foreground. Its behaviour must stay the same: attributes, gravity handling, padding placement and foreground replacement.

The class called `c_2` extends LinearLayoutCompat. It reads `foreground`, `foregroundGravity` and `foregroundInsidePadding` from its attributes. It draws that drawable after its own drawing, either over the whole view or inside the padding. Its javadoc describes this well, but the type name says nothing. A user has to type it in XML, and the README shows it as the example. I want the name to match the javadoc, so I am choosing `ForegroundLinearLayout`. The name states both what the class is and what it adds.

This is purely a rename of the type and its three constructors. Each constructor chains to the next, down to the `(Context, AttributeSet, int)` form, and that shape stays as it is. I am deliberately not touching the odd field names like `u_2` and `v`, or the rects `r` and `s`, in this step. Renaming them is tempting, but mixing it in would blur a change whose point is the public name. Those can follow separately. I am also leaving the drawing logic alone, so any difference in behaviour would be a mistake.

Everything else that refers to the class needs updating. That means the test helper `layout(...)`, `drawnBounds`, and the locals in each test method. Beyond this test, I still need to search for other uses: layout XML files naming the class by its fully qualified name, the README example, and any styleable or ProGuard references. Those break silently at inflation time rather than at compile time, so a project-wide search matters more than the compiler here. Because the class moves to a file matching its new name, the build must pick that file up in place of the old one.

The existing tests already pin down the behaviour I must preserve. With fill gravity and inside-padding true, the bounds cover the full view. With inside-padding false and padding 10, 20, 30, 40, the bounds become 10, 20, 170, 60 at 200 by 100. A new size recomputes the bounds. Bottom|right gravity anchors the drawable's intrinsic size at the padded corner. A partial gravity gains START or TOP. Setting a new foreground drops the old one and tracks view state. I would keep all of these assertions exactly as they are, changing only the type in them. If they all pass against the renamed class, that shows the rename altered nothing observable.